The account pseudo form's remembered state (the pseudo text, the error flag and the submitted flag) is cast to an opaque `d2.k1` holder type. It should be typed as Compose's `MutableState`, the same as the other screens being updated, so its meaning is clear and the types agree across the codebase.

In AccountPseudoFormContent, each remembered value is read through `composer.f()`. When the slot is empty, a holder is created and stored with `composer.A`, the group is closed with `F()`, and the holder is then cast to `d2.k1<String>` or `d2.k1<Boolean>`. That type name says nothing about what the object is. Code elsewhere reads `.value` from these same holders, and the same migration is happening in the Piqasso, AttributesSelector, Gallery, DarkTheme and EditCancelOrder screens. If this file keeps `d2.k1`, it could stop matching any constructor parameter that now expects `MutableState`.

The fix is to cast `pseudo`, `isError` and `isSubmitted` to `androidx.compose.runtime.MutableState` with their current type arguments, using the fully qualified name as most of the sibling files do. This only works if the objects returned by `composer.f()` really are `MutableState` instances; otherwise the cast throws at runtime. I still need to check how the holders are created. I also need to look for any callee in this file that takes these states and make sure its parameter types match. A compose UI test that enters a pseudo and submits would catch a ClassCastException or a type mismatch.